When a query result contains a row whose row or column group is not registered in the pivot storage, the column sparkline intersection processing does not handle it. The lookups for these groups never create them, so such rows give no group. Processing should skip them and still store sparkline values for the rows that do have groups. Sparkline time values that are null should also not break the duplicate-time check.

In ColumnSparklineIntersectionProcessor, each result row resolves a rowGroup and a columnGroup through getGroupInfo. The comment there says these lookups never create missing groups, unlike the grand-total variant. So for a row whose product or region value has no GroupInfo, the lookup probably returns null. The loop still goes on to read time and measure values and builds sparkline entries keyed on that null group. That either fails or stores data under a meaningless key. The simplest fix, and the one that fits "never create", is to skip the row when either group is null. The other option would be to create the group as the grand-total processor does. That would change which groups exist in storage and goes against the stated intent. Separately, isConsist calls toString on both the stored time and the key. A null time on either side would throw, so I make the comparison null-aware: two nulls match, and a null never matches a non-null value.

The test registers only row group "A" and column group "North". It feeds two rows, A/North/2015/5.0 and B/North/2015/7.0, and asserts that the cell for (a, north, spark) holds exactly [5.0]. The B row must be dropped silently, with no exception and nothing leaking into A's list. The test needs a Member import to build the groups.